The Robolectric test Host cannot simulate the user pressing Home. Tests need to send the app to the background while its task stays alive, and they need ActivityManager to report the launcher as the top task during that time. This matters because parts of the app act differently when they are not in front. A second problem: an activity that calls finish() inside onCreate, such as a trampoline launcher screen, is still pushed through start and resume. That does not match the platform. Such an activity should go straight to destruction, and tests should see that.

Today the Host pushes a new activity with Robolectric.buildActivity(cls, intent).setup(). That call always runs create, start, postCreate, resume and visible. So an activity that finishes in onCreate still gets started and resumed, which real Android never does. The Host also has no way to reach the home screen. reportTopTask shows the app's top activity whenever top() is non-null, and shows the launcher component only when the stack is empty.

I want a home() method that takes the top entry, pauses and stops it, marks it stopped, sets an mAtHome flag, and settles. reportTopTask then reports the launcher whenever mAtHome is set, even if activities remain. I chose a flag over clearing or hiding the stack because the task must survive going home. A later start from the outside, such as a service bringing up a screen, has to find those activities still there. Starting any activity clears mAtHome, because the app is in front again.

That start path raises an edge case. The activity below may already be stopped because of home(). Calling pause().stop() on it again would drive an illegal lifecycle transition, so I guard on below.stopped. For the finish-in-onCreate case, I build the activity with create() only and check isFinishing(). If it is finishing, I mark the entry stopped and skip start and resume, and settle's existing finish handling should destroy it. Otherwise I run start, postCreate, resume, visible and topActivityResumed(true) myself, which replaces setup(). Tests should pin several things down. After home(), getRunningTasks must report the launcher and the top activity must be stopped. A start issued while at home must not re-stop the activity below. A launcher trampoline must never reach onResume and must still leave its target on top.